Two overlapping emptiness checks in CommonUtils, isEmpty and isEmpty2, are used interchangeably: this home fragment uses one, other screens use the other, for the same kinds of lists and text. Their names don't say which to pick or how they differ. I want one emptiness check with clearly defined null-and-empty behaviour, used everywhere, so that empty-state and visibility logic behaves the same on every screen.

In this fragment, CommonUtils.isEmpty decides three things. It resets pageIndex to 1 when the job page chain gathers nothing. It hides cardView when the adapter data is empty. It makes the banner click return early when bannerImages is empty. The comments around the paging branches ("with nothing gathered, pageIndex returns to 1") read as if a null jobList should count as empty too. Elsewhere, isEmpty2 does the same job for lists and also for CharSequence values such as a TextView's getText(). Two helpers with numbered, unexplained names invite drift. Renaming the callers of one onto the other would keep whatever quirks it has, so I'd rather route every caller through a single helper whose contract is explicit. I still need to check whether isEmpty and isEmpty2 differ on null anywhere, because that difference would silently change a branch here.

The replacement must return true for null and for zero-size input. It must accept both collections and CharSequence, since callers pass both. The callers themselves should change only in which helper they call, so the paging reset, card visibility and banner guard keep their current conditions. Some detail-screen code also calls differently named head-data builders (convertData, buildData), and I'll align those to one name at the same time. A test should pin down null, empty and non-empty lists, plus null, empty and non-empty text, and confirm that cardView goes GONE when the adapter has no data.